On the service bookings list screen, if the user leaves (back, rotation, or the system finishing the activity) while the bookings request is still loading, the progress dialog is never closed. Android then reports a leaked window for the destroyed activity. The spinner should always go away when the screen goes away, whether or not the request has finished.

Right now makeJsonReq creates the ProgressDialog as a final local and shows it. The only places it is dismissed are the Volley success and error callbacks, which the comment treats as enough because the dialog can't be cancelled. That misses the case where the activity is destroyed before either callback runs. The dialog's window stays attached to a dead activity, and the later callback then dismisses a dialog whose window has already gone. The lifecycle needs its own hook.

I'll turn the local into a field, pg, so onDestroy can reach it, and dismiss it there when it isn't null before calling super. The null check covers the activity being destroyed before makeJsonReq ever runs. Calling dismiss on a dialog that a callback already dismissed should be harmless. I could cancel the pending request on the queue instead, but that would still leave the dialog showing until something closed it, so dismissing in onDestroy is the direct fix. A test should finish the activity while the request is in flight and check that no window leaks and no crash follows. I'll also update the header comment to say the dialog is dismissed on destroy as well.